View lookups in ProductSummaryBoxFragment, and in several other fragments (registration issue, withdrawal query, put electronic, second factor), resolve their IDs through a separate ResourceIds holder. In some places that holder is ResourceIds.id, in others ResourceIds.networkCall or ResourceIds.ids. These IDs should come from the project's generated R class, which this file already uses for strings. Layout IDs would then have one source of truth, the same one the layouts declare. Each screen should find the same views as before: buttons, FSCS layout, header text views, list view and progress bar. Behaviour must not change.

The fragment finds its views in two ways. Footer and header lookups call findViewById on footerView or headerView. The list and progress bar lookups go through _$_findCachedViewById. Every ID passed in is a field on ResourceIds.id: continueButton, cancelButton, fscsLayout, accountNameTitle, accountNameTxt, productExpandableRecyclerview and summaryBoxProgress. The same file already reads strings from R.string, for example R.string.product_summary_screen_tagging when formatting the screen name for showAlert. So resource references come from two places. Other fragments are split in different ways again, under ResourceIds.networkCall and ResourceIds.ids.

The problem is that ResourceIds is a parallel holder of integer IDs. It is unclear whether its values match what aapt generates for the layouts. If any constant drifts, findViewById returns null or the wrong view. The next line would then fail at checkNotNullExpressionValue or on a cast. The fix is to read every view ID from R.id, where the layout XML defines it, and stop going through the intermediate class.

I could instead keep ResourceIds and assign its fields from R.id. That keeps the indirection without any real gain, and it still spreads one concept over ResourceIds.id, .ids and .networkCall. Going straight to R.id makes the view IDs look like the string lookups next to them. It also lets ResourceIds be removed once nothing references it.

Edge cases are mostly about ID names. Each name used here has to exist in R.id under exactly that spelling. These are continueButton, cancelButton, fscsLayout, accountNameTitle, accountNameTxt, productExpandableRecyclerview and summaryBoxProgress. The network-call fragments use network_call_general_text and network_call_general_progress, and those also have to resolve in R.id. Since they come from the old networkCall and ids groupings, I still need to check their layouts declare them as IDs. The R class also has to be importable in each package. This file already refers to R.string, so here it already is. The other fragments each need a check. The null checks stay as they are, and so do the explicit null guard on nameView in handleSummaryBoxData and the one in the method that reads accountName back. The loading and error branches keep the same visibility values: 8 and 8 on the list, and 0 and 8 on the progress bar. Only the ID source changes.

Beyond this file I am updating RegistrationIssueFragment's termination_error_* and terminate_problem_with_this_service_button_primary lookups. I am also updating WithdrawalQueryFragment, PutElectronicFragment and SecondFactorGetFragment. Other files change as well, so I will search the whole project for remaining ResourceIds references before deciding whether the class can go. Any import of ResourceIds left unused in a touched file should be removed so the build stays clean.

For testing, a fragment test should inflate ProductSummaryBoxFragment and check several things. The continue and cancel buttons and the FSCS layout must be found and respond to clicks. The account title and name text views must receive their text. In the loading state the list is hidden and the progress bar shown. In the error state both are hidden. With data, the progress bar is hidden and the list is shown. Similar smoke tests on the network-call fragments should confirm the progress bar toggles between the loading, success and error cases, and that the general text view gets its placeholder label. A compile against the generated R class catches any ID name that does not exist.